The generated protobuf request message classes, such as the volume-at-price request, do not compile as Java source. They import nested protobuf types using `$` names (`GeneratedMessageLite$MethodToInvoke`, `Internal$ProtobufList`, `GeneratedMessageLite$DefaultInstanceBasedParser`). They extend the raw `GeneratedMessageLite` type. Their static parse methods call throwing protobuf APIs without declaring any checked exceptions. We want these message classes to build cleanly against the protobuf-lite library with no behavior change, so the project can be compiled and maintained from source instead of being stuck as uncompilable files.

Right now the message class refers to protobuf's nested types as if they were top-level classes: `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. It imports each one separately. Javac can't resolve those imports, since the real types are nested members and Java source reaches them through a dot. That failure alone stops the file from compiling. Every use site inherits the same problem: the `userMsg_` field, the local in `ensureUserMsgIsMutable`, the `dynamicMethod` signature, and the parser construction inside the synchronized block.

The fix is to import `com.google.protobuf.Internal` once and write `Internal.ProtobufList`. `GeneratedMessageLite` is already imported, so `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` resolve with no extra imports. I could import each nested type by its dotted name instead. The qualified form keeps the import list short, though, and makes it obvious where each type lives, so I prefer it. `dynamicMethod` switches on `method`, and with the qualified enum type the case labels `NEW_MUTABLE_INSTANCE` and the rest still resolve.

The class declaration extends raw `GeneratedMessageLite`. That doesn't match how the lite runtime expects messages to be typed, and it loses the generic binding that `createBuilder` and the parser plumbing rely on. I'll parameterize it with the message type itself and its nested `$Builder` class. The existing `newBuilder` code already casts `createBuilder(prototype)` to the `$Builder` type. That builder class therefore exists, and it has to be the one implied by the second type argument. I should check that the `$Builder` class really extends `GeneratedMessageLite.Builder` with matching parameters. If it doesn't, the bound on the second type parameter will reject it.

Next are the static factories. `GeneratedMessageLite.parseFrom` over `ByteBuffer`, `ByteString` and `byte[]` throws `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants, and `parseDelimitedFrom`, throw `IOException`. Today none of the wrappers declare anything, which is another compile error. I'll add the matching throws clause to each one, with and without `ExtensionRegistryLite`. I'll use fully qualified names rather than new imports, so the import block stays limited to the protobuf types it already has. Callers elsewhere in the project that call these methods without handling the exceptions will now fail to compile. I'll have to find and fix those call sites, probably by propagating or catching at the network-read layer.

This isn't one file's problem. Sibling messages such as new-order, heartbeat and show-brackets have the identical import block, raw superclass and `ProtobufList` usage. They need the same treatment, and presumably every other request and response class generated the same way does too. Doing it consistently matters: a partial fix would leave the build red. In files that call `parseFrom` unqualified rather than through `GeneratedMessageLite.parseFrom`, only the throws clause changes. The body stays as it is.

For verification, the main check is that the module compiles. Beyond that, a round-trip test is worth adding: build a volume-at-price request with a template id, a couple of `userMsg` entries and a symbol, serialize it, and call `parseFrom(byte[])`. The parsed result should carry equal fields, and repeated user messages should keep their order. I'd also feed truncated bytes to `parseFrom` and assert it throws `InvalidProtocolBufferException`, since that is now part of the declared contract. Another case worth covering is adding to `userMsg` on a parsed instance, which goes through `ensureUserMsgIsMutable`'s `isModifiable` check. That confirms the mutable copy still happens with the retyped list.